When the video detail screen is opened only by a video id, as a banner opens it, and the id turns out not to exist, tapping the download button should do nothing rather than fail. Also, each time the screen resumes it leaves another image pre-draw listener behind, and these pile up. The screen should stay usable after a bad id, and repeated resumes should not accumulate work on every frame.

The download click handler dereferences mVideo right away to build the mtdId where clause for db.findAllByWhere. mVideo comes from the "video" extra, or from the record getVideoInfo fetches by videoId. When the id is unknown ("No such video"), or the fetch has not finished yet, mVideo is still null, so getVideoId() probably throws. The simplest fix is a null check at the top of onClick that returns. I also considered disabling the button until the record arrives, but that would need state handling along every path through getVideoInfo. The early return covers both the pending and the failed case in one place. A toast is not needed, because the user has already been told there is no such video.

In onResume, a fresh OnPreDrawListener is added every time. Its isFirst flag stops it from loading twice, but it never detaches, so each resume leaves another listener running on every frame. Removing it from the view tree observer at the point where it clears isFirst keeps it truly one-shot. I'll update the comment to match. The test should open the screen with an unknown id, click download, and force a frame without crashing. A second test should open the screen by a valid id and check that play uses the fetched record.